Several activities launch the image picker and check its result against a hard-coded request code of 110, duplicated in every launcher and handler. If one site changes or mistypes the number, that screen silently stops receiving the picked photo. The picker request code should be defined once and shared by every screen, and behaviour should otherwise stay the same.

Right now SettingMagicActivity.pickImages starts DirectPickImageActivity with request code 110, and onActivityResult matches the same literal 110 before reading the extras. BeautyEditorActivity and DirectMoreToolsActivity repeat the pattern, and their comments even explain that 110 is what the handler must match. Nothing ties the launch and the check together except both sides typing the same number. I want one project-wide named constant for the picker request code, probably an object in the g3.magic package that all these activities import. A constant in a single activity's companion object would make the other activities depend on that one class. I'll keep the value at 110 so nothing changes at runtime.

Every launch and every comparison in all three activities has to switch to the constant together. The existing handling stays as it is: a RESULT_OK reply without extras still throws in requireNonNull or the !! access. The comments that still mention 110 need a look too. A test should check that each activity starts the picker with the shared code and accepts a result carrying that code.